The screens that show an interstitial ad before opening a link keep the loaded ad in fields whose names say something else. BookDepartment and BookViewer call it consentInfo, SortSugaction and NewsDetails call it adView, DetailActivity calls it nativeAd, and NUResults keeps its two ads in bannerAd and nativeAd. Anyone reading the click handler or the ad callbacks is misled about what object is there and what it does. The field should be named after what it holds, the same way on every screen, and NUResults should name each ad by its purpose. Behaviour must not change.

Today the click listener decides for each row whether to open the page directly or show an ad first. When the host's ad field is null, it fills Web_browser.footerText and Web_browser.startUrl and opens the browser. When the field is set, it stores the link in title, or in sortLabel for SortSugaction, and calls show on that field. The field is really an InterstitialAd, since AdLoaderListener assigns the loaded InterstitialAd to it, but it is named consentInfo in two screens and adView in another. The comment on action 5 even names adView as the field it checks.

I will rename the field to interstitialAd on BookDepartment, BookViewer, SortSugaction, DetailActivity and NewsDetails. A single name fits because each of these screens holds exactly one interstitial. NUResults is different: it holds two ads, one for the result archive and one for the latest result. A shared name would lose that distinction, so I will call them archiveAd and latestResultAd, matching AdDismissCallback cases 4 and 5. I could keep the old names and only add comments, but the misleading names also reach the tests and the callbacks, so a real rename is cleaner.

Every place that touches these fields has to change together, or the build breaks. That covers this listener, AdLoaderListener's load and fail paths, AdDismissCallback's dismissal cases, and the declarations in each activity. The null checks and the ordering must stay exactly as they are. The ad-present branch still stores the link before calling show, so the dismiss callback can open it. The footer texts "Syllabus View" and "Book View" stay the same. The comment on action 5 needs updating so it names the new field. NUResults' click code and whatever declares its two fields probably also need a look.

The existing test already pins the behaviour down. For each screen, an ad is loaded, a row is clicked, the field is null afterwards, and the expected footer text and URL are set. For NUResults, each card click clears its matching ad and sets ApiNUResults.url. I will move its assertions to the new field names and expect the same values, which shows the rename changes no flow.